Restoring a parcelled Abstract or Session crashes when one of its list fields was written as null. Parcel returns null for such arrays, and the code dereferences it anyway. Unparcelling should yield a null field instead of throwing, so objects with missing lists survive the round trip.

Right now the Abstract parcel constructor reads subThemes with createIntArray, and coAuthors and figures with createTypedArrayList. It then calls toTypedArray directly on each result to build a RealmList. Parcel hands back null when a null array or list was written. Kotlin treats these platform-typed results as non-null, so the call throws a NullPointerException mid-read. Session has the same pattern for its LabelEntity2 list. The fix is to read each value once, and only when it is non-null wrap it via a safe call and let into a RealmList. Otherwise the field is assigned null. This keeps null distinct from an empty list. That matters if the writer probably writes null for unset fields. Substituting an empty RealmList would silently change meaning.

The fields must accept nullable RealmLists. I should confirm their declared types and the Session constructor parameter allow null. I also need to check that writeToParcel writes these in the same order. The reading order itself stays unchanged. A test should round-trip an Abstract with null subThemes, coAuthors and figures and assert they come back null. It should check that an empty list stays empty, that populated lists keep their contents and order, and do the same for Session labels.